The texture colouring screen has fallen out of step with the rest of the app after the shared helpers and the base colouring activity got clearer, descriptive names. The screen should build again against those names. Its share actions should look for the saved picture and video in the same places the app now saves them. It should also be launchable the same readable way as the plain colouring screen, with the reward flag passed along.

Right now TexturePathActivity registers itself with the base activity in initData through setColoringController, after super.initData(), so that it handles the share actions itself. On the image and video share taps it builds the file path with ImageStorageUtils.getImagePath for svgName plus ".jpg" and getVideoPath for svgName plus ".mp4", and shares only if the file exists; otherwise nothing is shared. Those helper names, and the base registration setter, are probably being renamed across the project: PathActivity now builds its own share path with getPicturesPath and a ".jpg" name, and HorizontalPagerAdapter and others move from opaque calls to descriptive ones. So this class has to follow. I'll register through setSvgSource instead, keeping the call after the base initialisation as the comment requires, and resolve the image through getPicturesPath and the video through getMoviesFilesPath. I keep the file extensions and the exists-check as they are.

For launching, the adapter calls launchWithReward directly. I'll also add a three-argument static launch that only forwards to launchWithReward, so callers can use the same name as PathActivity.launch without a second code path. A test should check that the image and video share taps look at the same paths the save code writes, that a missing file still leads to no share, and that the reward flag reaches launchWithReward unchanged.